The request callback interface names its two methods as if requests were being added to or removed from a list. In practice, the "added" callback reports a failed request and the "removed" one delivers a successful response. Every observer has to carry comments explaining this, and it is easy to put success handling in the wrong method. Rename the two callbacks across all implementers so their names say failure and success. Behaviour must not change, and comments that point at the callbacks should use the new names.

Today every RequestObserver implements onRequestAdded and onRequestRemoved. The class comment on the answer upload activity says it outright: onRequestRemoved is treated as a delivered response and onRequestAdded as an error. The code follows that reading. In the fetchTestDetails observer, the "added" path dismisses the progress dialog and shows an OK dialog. The "removed" path dismisses the dialog and passes request.getTitle() to mHelper.parseTestDetails. The activity's own onRequestAdded builds an error message and falls back to generic text when the title is missing or empty. The names describe a queue, not an outcome, and that mismatch is the whole problem.

The fix I want is a straight rename: onRequestAdded becomes onRequestFailed and onRequestRemoved becomes onRequestSucceeded. The method signatures stay the same, and each method body moves unchanged under its new name. I considered adding new default methods alongside the old ones and retiring the old ones later. That would leave two spellings in use across the codebase for some time, which keeps the confusion alive. It would also depend on default interface methods, which may not suit the project's Android target and still needs checking. A clean rename lets the compiler find every implementer for me.

Many classes have to change together. These include the dynamic report activity, all three navigation drawer fragments, both crash handlers, the slideshow dialogs, the test template fragment, CourseBoardFetcher, StoreBoardCallback, the dynamic test display activity, and probably more. Wherever the dispatcher invokes the callbacks also has to change, probably in the service or AsyncRequests layer. I still need to look at exactly where that dispatch happens and make sure the error branch calls the failure method and the delivery branch calls the success method, not the other way round. Getting that mapping backwards would compile fine and silently flip every screen's behaviour.

Comments matter here because several of them name the callbacks to explain control flow. In the answer upload activity, one note says a failed image request still decrements mListSizeVariable while completion runs only from the success callback. Another says the success callback has already decremented the count before the `mListSizeVariable <= 0` check. A third says ServerSummaryId, overwritten by each image response, is what the IsSynced update uses. All of these must refer to the new names, or they will point at methods that no longer exist.

There are a few edge cases. The activity also implements DataListener, AlertCallback, ConfirmCallback and RefreshListener. If any of those already declares a method called onRequestFailed or onRequestSucceeded, the rename could merge two meanings into one method. I need to check that before settling on the names. The anonymous observer passed to sendUserAccessCount has identical bodies in both callbacks, so renaming it is mechanical. The same goes for the many empty implementations. TestTemplateFragment has another method between the two callbacks, and it should stay untouched.

For tests, the key point to pin down is the dispatch contract: a failed request reaches onRequestFailed and a delivered response reaches onRequestSucceeded, with the RequestItem title carried through as before. For the upload chain, a test should show that a mix of successful and failed image responses still brings mListSizeVariable to zero or below, and that the completion step still runs only from the success path. A full build is the other check, confirming that no implementer still overrides the old names.